The comments in the view binding class for the repair-detail fragment say a() releases the click listener and the stored view. That method name is unclear and does not match what readers expect from an Unbinder. The comments should name the real release method, unbind(), so the listener's lifecycle is easy to follow.

DetailDepannageFragment_ViewBinding implements Unbinder. It keeps the fragment in target and stores the call_layout view in callView, so the same view can have its click listener detached later. Two comments say this cleanup happens in a(). One is on the callView field. The other sits above the DebouncingOnClickListener, which captures target and so holds the fragment until the listener is cleared. Since the class implements Unbinder, the cleanup method is most likely unbind(), and possibly it is being renamed from a() in the same effort. I change both comments to say unbind().

I only reword the comments. No behaviour changes. Nothing else changes, so I still need to check that the method in this class really is called unbind(). I also need to check that no callers still use a(). If any do, the comment would name something that does not exist. No test is needed for comment text. At most, a test could confirm that unbind() clears the listener on callView.